The generated binding classes, SelectablePicBinding among them, call and override their ViewDataBinding base methods by single-letter names such as a, b, c, e and h. That makes them hard to read and easy to break. The classes should use the real data-binding method names, with no change in behavior.

Right now the constructor of SelectablePicBinding calls a(root) and then this.h(). The class overrides b(), which clears dirtyFlags, and c(), which reports whether dirtyFlags is nonzero. Its own h() sets dirtyFlags to 1 and calls e(). From those bodies, the letters line up with setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. The short names hide that mapping and tie each override to names that probably don't match the base class's real method signatures. I will use the meaningful names and keep every body and the call order the same. The child views keep their ids, and only the root's tag is cleared.

The same pattern repeats in the other binding classes: PicItemBinding, LoginBinding, TabBinding, ViewPagerBinding and the rest. They need the same renaming, done consistently. FeedbackBinding has a comment that still refers to a(root), and that comment should be updated too. Any caller of h() elsewhere needs a look. A test should check that hasPendingBindings returns true right after construction and false after executeBindings runs.